The menu-permission parsing in the commodity attribute screen builds its response type through an unclearly named helper, `c.b.a.u.a_2` with `.e()`. It also imports `JsonUtil` and `StringUtils` from the old core package, though those helpers now live elsewhere. It should use the standard Gson type-token API and the current utility imports, with no change to how menu permissions are parsed or applied. This keeps it consistent with the other screens.

Today `onSuccess3` acts only when the request code is 0 or 10. It deserializes the body into `ResultDto<List<EntMenuFunctionDto>>`, stores the result object in `menuFunctions` and calls `updateMenuVisibility`. Any other code is ignored. The generic type comes from an anonymous subclass of `a_2`, and `e()` returns the `Type`. That name says nothing about its purpose, and the same pattern is being replaced across the other screens. `com.google.gson.reflect.TypeToken` with `getType()` does the same job: the anonymous subclass captures the full parameterized type. So the swap should not change parsing.

I use the fully qualified `TypeToken` inline, as `FreightActivity` and `MarketingFragment` do, rather than adding an import. That keeps the edit to the one expression. `JsonUtil` and `StringUtils` move to `com.dalmetor.lib.util`. I still need to check that `JsonUtil.getInstance().fromJson` there keeps the same `(String, Type)` signature, and that every other use of these classes in the project compiles.

A test should send a menu-list JSON body under code 0 and under code 10. It should check that `menuFunctions` holds real `EntMenuFunctionDto` instances, not generic maps, which shows the full generic type survived. It should also check that any other code leaves `menuFunctions` untouched.